The main screen's setup code casts every view lookup to ImageView explicitly, and the splash screen's start button lookup does the same with a Button cast. These casts are noise, and lint flags them as redundant. We want the view lookups on both screens to read cleanly without casts, with the same views wired up and the same behaviour as today.

In MainActivity's onCreate, after setContentView, each field is assigned with findViewById wrapped in a cast to ImageView. That covers tabla1View, tabla2View, side1View through side6View, and the record, play, start-BGM and stop-BGM buttons. Splash does the same for startButton with a Button cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The redundancy is probably why the lint warning appears. I am dropping the casts and leaving the calls and their IDs alone.

This works because the type is inferred from each declared field. The fields must stay typed as ImageView and Button; if any were declared as View, removing the cast would still compile but would lose the specific type. Calling findViewById with no assignment target would infer View, but none of these calls does that. The other option is to suppress the lint warning, but removing the casts fixes the cause. Behaviour is unchanged, so a manual launch that taps the start button, the tabla and side views, and the record, play and BGM controls is enough to confirm the wiring still works.